In the app subscription list, each row has an on/off switch, but flipping it does nothing. The choice is not recorded on the app's entry and nobody outside the list hears about it. Toggling a row should store the user's choice and notify whoever owns the list, so the subscription can actually be changed.

I want the list adapter to react to the switch in each row. The adapter already refers to a callback field, and its row views need a holder with the icon, title, detail text and the WBSwitchButton so getView can reuse them. I am adding a small public callback interface with onSubscribeChanged(isSubscribe, app) and a static holder class. The holder keeps a reference back to the adapter, which matches the holder in SearchFriendAdapter. I am using a static nested click handler rather than an anonymous listener, because it holds the adapter, holder, position and AppListDef explicitly and does not capture getView's locals.

On click, the handler reads the switch state with isOpen(). It sets subscribe to 1 if the switch is on and 2 if it is off, then calls the callback only when one is set. I still need to check how getView attaches a new handler when it recycles a row, because a stale appDef would write to the wrong entry. A test should toggle a row and confirm the stored value is 1 or 2. It should also confirm the callback receives the same flag and entry, and that nothing breaks when no callback is registered.